From the favourites tab, tapping the basket icon on a card opens the size sheet. Picking a size there and pressing add-to-cart does not put the item in the basket. The chosen size seems not to count as a choice, so nothing is sent. A size alone should be enough: the product for that colour and size should reach the shopping cart, and the sheet should close. Job 13.3, adding a favourite to the basket in a chosen size, is also the one favourites job that no test covers. It needs a test so this cannot break again unnoticed.

The size sheet, SizeBottomSheetFragment, keeps two adapters over sizeItems and optionItems. Its comment says the adapters only record what the user tapped, and nothing goes out until the add-to-cart button is pressed. The size adapter's callback sets selectedSize and nothing else. The option adapter's callback sets pendingSize. There is also a sizeSelected flag that the size tap never touches. The add-to-cart path probably checks sizeSelected before it sends anything. That would explain why tapping a size on its own leaves the button doing nothing for a favourite.

The smallest fix is to set sizeSelected = true in the size adapter's callback, next to selectedSize = size. I could instead rework the add-to-cart check to look at selectedSize directly. But the flag probably has other readers, and changing the check risks changing how the option and height path behaves. Setting the flag where the tap is recorded keeps the meaning "the user picked a size" in one place. I leave the option adapter alone; it still only records pendingSize. I update the comment to say that a chosen size is enough to add the item. Whether any code resets sizeSelected when the sheet is reused still needs a look, so that a stale true does not carry over.

The test belongs in FavouritesAndSharingTest, next to the other favourites jobs, and the class comment should now cover 13.1 to 13.5. I add a small helper that finds the SizeBottomSheetFragment among the favourite fragment's parent fragment manager's fragments. The test opens the sheet from the first card's basketFromFavorite button. It waits until the sheet exists and its selectedOption is set, then reads the binding as ProductDetailBinding4. It waits until the size recycler's adapter reports 3 items. Then it scrolls to position 1 and waits for that view holder before clicking it, because Robolectric may not have bound the item yet.

After it presses addToCartButton, the test must check the real outcome rather than the sheet's internal fields. It polls the stub server's getShoppingCart endpoint with the session token until the body contains productId 10112, which is size M of colour 1011. Finally, it waits for the sheet to disappear from the fragment manager, which confirms the sheet closes after a successful add.